The onCreate setup in MainActivity is hard to read. Right after it builds the MainBinding and stores it in `b`, it reads `b` back again and again. Each read comes with its own null check that throws an uninitialized-property error, plus casts to LinearLayout, FrameLayout or ViewGroup. None of this can fail at that point, and it buries the actual work: wiring the focus guard, the focus listener and the sidebar rows. I want this block reduced to plain, direct code with the same behaviour. The sidebar title, the rows, the click handlers, the focus tracking and the content view must stay unchanged.

Today the view-lookup block in onCreate finds the sidebar, content, banner and related views through ViewBindings.findChildViewById. It then builds a MainBinding from those locals and assigns it to `this.b`. After setContentView(root), it fetches `this.b` into a fresh local several times: for the sidebar and content passed to FocusGuard, for the root that gets the global focus-change listener, for the sidebar that receives the title view, and twice per sidebar item, once as the inflate parent and once for addView. Every one of these fetches has an `if (x == null) throwUninitializedPropertyAccessException("b")` guard, and each field read is cast again, either to its concrete type or to ViewGroup.

The guards are dead code. `b` was assigned a non-null object a few statements earlier on the same thread, and nothing in between reassigns it. The fields read back are exactly the locals `root`, `sidebar` and `content` that went into the constructor. Going back through `this.b` adds noise, extra locals and casts, and no safety.

The simplest fix is to use the locals that already exist. I assign `this.b = new MainBinding(...)` directly without the intermediate variable. I pass `sidebar` and `content` to FocusGuard, call getViewTreeObserver on `root`, and use `sidebar` both as the inflate parent and as the addView target. The checkNotNullExpressionValue calls for "sidebar" and "content" stay, now applied to the locals, so that observable check is unchanged. One alternative is to keep reading through `b` and only drop the null guards. That would still leave the casts and would depend on how MainBinding's field types are declared. Using the locals avoids both. Once the ViewGroup casts on the inflate parents are gone, the ViewGroup import is unused and goes too. This assumes the `sidebar` local is typed as LinearLayout, or at least as a ViewGroup, so that addView and inflate(…, sidebar, false) compile. I need to confirm that where it is declared.

Behaviour is the same in every case I can see. The loop over sidebarItems runs identically whether the list is empty or not. Rows are still added in sidebarItems order and recorded in sectionViews. Each row's click listener still calls selectSection with its own section. The missing-icon case, where a section without an entry gets resource 0, is not touched. The only possible difference would be if MainBinding's constructor stored different objects from the ones passed in, or wrapped them. That seems unlikely for a binding class, but it is worth a glance.

No other file needs to change. Other methods that read `this.b`, and dispatchKeyEvent and onBackPressed using focusGuard, keep working because `b` and `focusGuard` are still assigned the same values.

A test should pin down that after onCreate the sidebar has the title view first, followed by one row per sidebarItems entry in order. Clicking a row should select its section. The FocusGuard should hold the same sidebar and content views that appear in the layout, and focus changes on the root should still reach FocusChangeListener. An instrumented or Robolectric activity test is probably the practical way to cover this.